The skill test classes each set up their own launcher world. They start a server, fetch the overworld and grab the first player through the same three fields, and some of them also carry private copies of the same "hold an item, right-click a block" code. The jobs tests already have a shared base for this. The skill tests should use that same setup and those same player actions, so one copy is maintained and all test classes act on the world in the same way.

Right now ArmorSkillsTest declares its own server from Launcher.startServer(), the level from m_129783_(), and the first player from the player list. It puts the Milan axe in hand by calling m_21008_ with MAIN_HAND and a new ItemStack directly. BlockSkillsTest and ContentTest copy the same fields and add their own click/useOnBlock helpers. The jobs package already has the abstract class Play, which provides exactly these fields plus hold, use, click, spawn and count. I can't extend it from elnetix.skills or elnetix yet, because the class and its members are package-private.

So first I make Play public, with protected fields and helpers. Then ArmorSkillsTest extends it and drops its three fields and the Launcher, MinecraftServer, ServerLevel and ServerPlayer imports. The axe line becomes hold(ElnetixModItems.MILANAXE.get(), 1). That is equivalent, since hold builds a one-count stack and sets it in the main hand. The local wear helper and the assertions stay as they are.

One subtlety applies to the other classes. Play's click uses whatever is in the main hand, so callers must call hold before clicking. In BlockSkillsTest the tie count is checked on the stack that hold returns. The Milan test should still pin down the same thing: no vertical motion after 29 sneaking ticks with the axe.